The state holder type in the equipment screens goes by several names. FlushItemsAction and AddItemAction use MutableValue, while other classes use ActionCallback. Other names are unclear too, such as ChartPoint and AlertDialogs. The names should match the runtime's actual types so the code reads consistently and is easier to follow.

FlushItemsAction keeps a StateList, an index and a holder typed as runtime.MutableValue. Its header says that invoke moves the holder's list into the StateList as a new entry, resets the holder to an empty list and returns Unit. The type name MutableValue does not match the rest of the equipment code, which is moving to runtime.MutableState. AddItemAction, SearchStateLambda, IssueScreenContent and IssueReturnLambda all get the same rename, so this class has to follow or it will stop compiling against its callers.

The change here is mechanical. I swap the import and update the field type, the constructor parameter type and the header comment. The body of invoke should only touch the holder through getValue and setValue, and I still need to check that MutableState exposes those under the same names. The constructor's argument order stays as it is: list, state, index. Any call sites that build FlushItemsAction need a look so that they pass a MutableState. A test should pin down that invoke appends the held list to the StateList, leaves the holder empty and returns Unit.INSTANCE.